The text field colors passed into the channel overlay and the time input are typed as an unclear `vo3`. Readers cannot tell what the value is or where it comes from. The field and constructor parameter should carry the Material 3 text field colors type, so the code reads clearly and type mismatches are caught at compile time.

ChannelOverlayContent stores a `colors` field and takes a matching constructor parameter typed `vo3`. That name says nothing about what the object is. In TimeInputContent, the value built by `x4.h(...)` from content, accent and faded colors is also declared as `vo3`. It is then handed on as text field styling. It is probably Material 3's TextFieldColors, so I will use that name directly and add the `androidx.compose.material3.TextFieldColors` import in both classes.

The other option is to keep `vo3` and add a comment, but that leaves the signature unclear and gives the compiler nothing to check. Retyping only works if `x4.h` really returns TextFieldColors and every consumer of `colors` expects that type. I still need to check that, and also any other construction sites of ChannelOverlayContent and other uses of `vo3` elsewhere. The field stays `public final`, and the constructor's parameter order and count do not change, so callers only see a type rename. A test should confirm the project compiles and that the overlay and time input text fields still render with the same colors.